The invitation-condition item binding, like several sibling Epoxy item bindings, does not line up with the standard AndroidX data binding library. It takes a project-local component type and calls `ViewDataBinding` methods with unclear short names (`Y`, `B`) that the library does not expose. It also lacks a method the library requires subclasses to provide. As a result these bindings cannot build or run against the real library. I want them to compile cleanly against `androidx.databinding` and behave as before: same view slots, same variable handling and same rebinding.

Right now the public constructor takes a `binding.BindingComponent` and builds its bindings array through `ViewDataBinding.Y(bindingComponent, root, 3, null, null)`. That fills three slots: the root ConstraintLayout, the avatar and conditionText. The variable setters mark a dirty flag, for example `0x2L` for imageUrl under variable id 20, and then call `B()` before `requestRebind()`. Neither `Y` nor `B` matches the library API. Their roles are clearly mapping the views and notifying observers, which in the library are `mapBindings` and `notifyChange`. The class also never overrides `onFieldChange`, which `ViewDataBinding` expects every generated binding to implement.

I'll switch the component parameter in both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same arguments, keeping the count of 3. I'll use `notifyChange()` in each setter and leave the flag values and the `requestRebind()` call as they are. I considered keeping the local component type as a thin adapter, but the superclass constructor probably wants the library type, and an adapter would only hide the mismatch. This binding observes no fields, so `onFieldChange` can simply return false.

The same fix applies to the image, level-up criteria and interaction-actions bindings. Their base classes and inflate helpers probably need to accept `DataBindingComponent` too, which still needs a look. The old `binding.BindingComponent` may end up unused. A test should inflate the layout and check that slots 1 and 2 become the avatar and conditionText. It should also check that setting imageUrl triggers a rebind, and that `onFieldChange` returns false.